When the small-talk topic detail screen is destroyed and rebuilt by the system, for example after a configuration change or process restore, it loses the topic id and tab it was opened with. It then shows the wrong or empty content. The screen should keep showing the same topic after such a rebuild.

The constructor of SmalltalkTopicDetailFmg takes tab, title_str and id and stores them only in fields. Android recreates fragments through the no-argument constructor and restores only the arguments Bundle, so after recreation those fields fall back to defaults. onCreateView already reads "tab" and "topic" from getArguments() when arguments exist, with the current field value as the fallback. Nothing in this constructor puts the values into the arguments, though, and id is never read back at all.

My fix is for the constructor to build a Bundle holding tab and id and pass it to setArguments. onCreateView then also restores id from the arguments, keeping the field as the fallback. I could save them in onSaveInstanceState instead, but the code already follows the arguments pattern, and arguments also survive the first creation. title_str stays out of the Bundle for now. Whether it matters after a rebuild still needs a look. The same goes for whether any caller calls setArguments and overwrites this Bundle. A test should recreate the fragment and check that tab and id survive.